The friend invitations screen no longer fits the code around it. Its invitation rows now want to hand the screen in as a listener, reach the shared invitations view model through it, and open a user's profile from it. The view model reports its states as the common UI state type. Injection is moving to the Dagger Android setup. The shared snackbar and error helpers also have new parameter names. The screen should build and behave as before: snackbars for accepted, cancelled and refreshed invitations, the refresh spinner stopping on success, and network errors shown.

Today `InvitationsFragment` injects itself in `onAttach` through `Injector.injectAppInjector(this)` and implements `Refreshable`. Its state handler takes an `InvitationsUIModel`, but branches on `IdleState`, `LoadingState`, `SuccessState` and `ErrorState` from `bd`. The view model's `stateLiveData` is a `StateLiveData<UiState>`. It posts `SuccessState`, `ErrorState`, and, from the accept and turn-down paths, `IdleState` and `LoadingState`. So the handler should take `UiState` directly. The `when` branches stay as they are, and so do the odd meanings: `IdleState` means accepted, `LoadingState` means cancelled, and only `SuccessState` clears `isRefreshing` on the swipe container.

The row binding in the new view holder takes the screen as a listener and casts it back to `InvitationsFragment` to navigate to the profile. So the fragment must implement that listener type in place of `Refreshable`. I considered putting real callbacks on the listener for accept, turn down and open profile. The view holder already does the cast, though, so the interface stays a plain marker. I still need to check whether anything else refers to this fragment as a `Refreshable`. The rows also act on the view model, probably through the row layout's bindings. For that I expose the existing lazily created `_invitationsViewModel` through a public read-only property instead of making the backing field public.

Injection moves to `AndroidSupportInjection.inject(this)`. It must still run before `super.onAttach(context)`, because the existing comment says later code reads `viewModelFactory`. The fragment also has to be registered in the Dagger Android module graph. That lives elsewhere and still needs a look, since a missing binding only shows up when the screen attaches. The `LoadingScreenObserver` import moves to its package under `com.quaderel.app.base.loadingscreen`, matching the inbox thread screen.

The shared helpers changed their parameter names. `showSnackbarFromFragment` no longer takes `fragment = this`, and its color argument is now `colorResId`. That suggests it became an extension on the fragment, which I should confirm when I call it. `showFragmentError` now names its model parameter `networkUIModel`, while still taking `fragment = this`. The message strings and the green background color stay the same in every branch.

A test should check four things. Each posted state shows the right snackbar text: accepted, cancelled, or refreshed successfully. Only the success state stops the refresh spinner, and an error goes through the error display. Tapping an invitation row should navigate to that user's profile. The fragment should also attach with injection done, so the view model factory is ready when the view model is first created.